In the photo-picking activities (the DIY image editor, the add-top/bottom-text screen and the main screen), the crop aspect ratio lives in fields named just x and y. Those names read like coordinates and say nothing about their role in the crop. The fields should have names that say they hold the crop aspect ratio, with crop behaviour unchanged, so readers and future edits don't misuse them.

In DiyEditImageActivity, two int fields x and y start at 1. The exchange dialog sets them before it calls takePhoto.onPickFromGalleryWithCrop. For 手机比例 they get the screen width and height from Utils, and for the 1:1 choice they go back to 1. getCropOptions then reads them into CropOptions.Builder's setAspectX and setAspectY, with the library's own cropper. The fields sit far from their users, declared beside showFinishDialog, so a reader meeting a bare x or y has to guess that it is an aspect term and not a pixel position. That guess is risky in an image editor full of coordinates. AddTextToTopBottomActivity and MainActivity use the same pattern with the same names.

I'll rename the fields to aspectX and aspectY, matching the builder methods they feed. I'm choosing a pure rename over a larger refactor, such as passing the ratio straight into getCropOptions, so the behaviour and the set-then-read ordering stay exactly as they are. The Javadoc on getCropOptions, and MainActivity's comment about setting the fields before the call, need the new names too. All three activities should change together so the convention stays the same everywhere. After the rename, I should search each class for any leftover reference to the old fields, since a local x or y elsewhere could hide one. A manual check that both dialog choices still crop at screen ratio and at 1:1 covers it.